SeedlingApi no longer builds against the current seedling SDK and the reworked small-card widget provider. The fluid-card support callback and the small card's refresh call no longer match what those APIs expect. The wrapper should build again, keep its public callback signature, and keep its current behaviour.

Today initSupportFluidCardCallback hands our (Boolean, Boolean) -> Unit straight to SeedlingSdkApi. The SDK callback now appears to deliver its first value as a nullable Boolean, so the lambda no longer fits. I could widen our own callback to Boolean?, but that would push nullability onto every caller. Instead I wrap it and map the first value with a == true, so an unknown answer counts as unsupported. The second value passes through unchanged.

The small-card provider's refresh parameter now goes by a different name than jsonData. Both refreshSeedlingData and the release path call it by named argument. I'll keep the named form and only rename the argument. The large-card provider still takes jsonData, so that call stays as it is, and the same data still goes to both cards. On release, the small card still gets the init-state JSON before the result callback is unregistered.

A test should check three things. A null from the SDK reaches our callback as false. The second flag passes through as-is. Release resets the small card before it drops the callback.